The new settings, extra-settings and widget-theme screens need a few shared view helpers that the common view utilities do not provide yet. Lottie switches must animate between their "on" and "off" frame ranges in a set time, or jump straight there. Switch thumbs must take a colour when checked and stay grey otherwise. Some rows must sit below a different anchor. The screens also need click helpers, a short press bounce, a popup fade-in and a picker fade-out. Without these the screens cannot be built, and each one would end up with its own copy.

ViewUtils holds shared helpers such as hide and a top-margin setter, and the file adds thin View extensions like View.hide() that delegate to it, plus setOnSafeClickListener. The new fragments import animateFrames, tintSwitch and alignTopOfDependencyTo from this package, and those names do not exist yet, so the fragments will not compile until I add them. I keep to the same pattern except for the switch tint: the logic goes in ViewUtils as @JvmStatic methods, so Java code and binding expressions can call it, and the Kotlin extensions are one-line delegates.

The Lottie helper takes a duration and a frame range rather than a speed, because the callers think in milliseconds. It sets the min and max frames, then sets the speed to the span of frames times 1000, divided by the composition's frame rate and then by the duration. At normal speed the range plays for (max − min) / frameRate seconds, so this speed makes it play for the requested time. If the composition has not loaded yet, I assume 60 frames per second. I clamp the duration to at least 1 ms, so zero cannot divide. A 1 ms duration then gives a very high speed, which acts as a jump to the end frame. I do not handle a reversed range (min greater than max) here, and how Lottie reacts to one probably needs checking.

The switch tint uses a two-state ColorStateList. The checked state comes first, because the empty state matches everything and must be the fallback to light grey. The click bounce scales to 0.95 and back over 80 ms per leg, and the popup sets its alpha to 0 and fades to 1. The picker helper fades out and then removes the view from its parent, though its name does not make that clear. Two of the click helpers, the below-anchor placement and the picker helper call setOnClickAction, placeBelow and removeFromParent. I still need to confirm that these exist with matching signatures.

A test should check the speed. For frames 30 to 50 at 60 fps over 200 ms it should be about 1.667, and a zero duration should behave like 1 ms. It should also check that the thumb tint gives the colour for the checked state and light grey otherwise, and that animateFrames passes its arguments through unchanged.